The info-center fragment under the home screen refers to its layout, images, dialog layout and mask color by bare integer ids such as 2131558682 and 2131689952. Nobody can tell from the source which resource is meant. The numbers also break as soon as the resource table is regenerated with different ids, and that would show the wrong image or layout, or crash. Every resource reference in this fragment should go through the generated R class by name. Behaviour stays as it is now: same layout, same VIP badges, same default avatar, same dialog and mask color.

FragmentHomeInfoCenter hands raw integers to Android APIs in several places. initContentView returns 2131558682 for its layout. The VIP branch sets the badge to 2131689952 when the user has not subscribed and 2131689864 when the subscription is active. The logged-out reset puts 2131689687 on the avatar. dialogShow passes 2131558653 to OnBindView, and the mask color comes from ContextCompat.getColor with 2131099779. Several of these sit next to named lookups like R.id.tv_cancel, so the class already depends on R. The literals are the only thing tying it to one fixed numbering of the resource table.

The fix is to replace each literal with the matching R field: R.layout.fragment_home_info_center, R.mipmap.mipmap_x01e0, R.mipmap.mipmap_x0188, R.mipmap.mipmap_x00d7, R.layout.dialog_relieve_subject_bottom_x00fd and R.color.black30. Some of these names are opaque, and it is unclear what the hex-like suffixes mean. I keep the existing names instead of renaming resources here, because a rename would reach into XML and other callers. A local constants table would just move the magic numbers somewhere else, and the value of R fields is that the build resolves them. The mapping has to be exact. Each number must turn into the field that actually carries that id today, or a badge or dialog changes without any warning. In particular, the dialog layout must still contain tv_cancel, tv_confirm and tv_dialog_content, or the existing findViewById calls return null.

The same cleanup is happening in sibling classes: FragmentCouponMine, TabBar1Fragment, TabBar2Fragment, ExpandTabTextView and ToolbarViewModel. Files that did not import R yet need that import. In this file the R.id usages suggest R is probably already imported, but I should confirm that once the change compiles. The mask color R.color.black30 is shared with the coupon dialog, so the two stay in sync.

A test should check that the fragment inflates. It should check that the logged-out state shows the expected default avatar, and that each VIP branch shows its own badge drawable. It should also check that the confirmation dialog binds tv_cancel and tv_confirm without a null pointer exception.